On the first page of the withdrawal ("take money") record list, the records are lost if the server's expandData has no totalCount or totalAmount. The screen shows an empty list even when data holds records. A missing summary should only hide the totals line. The record list should still show, because users lose sight of their withdrawals otherwise.

When page == 1, TakeMoneyRecordListPresenter builds a JSONObject from baseJson.expandData and calls getInt("totalCount") and getDouble("totalAmount"). It passes the summary text, for example "共计3笔，累计" plus the formatted amount and " 元", to mRootView.showError. Both getters throw JSONException if the key is missing. That exception escapes to the outer catch, so the code that parses data into TakeMoneyRecordBean items never runs and the empty-list path takes over. The summary is optional, but it currently decides whether the records appear at all.

I'll put the summary parsing in its own try/catch for JSONException and just log the failure, so the list parsing always runs afterwards. I'm not switching to optInt/optDouble. That would print a misleading "共计0笔" summary instead of skipping it. Pages after the first don't change. A test should feed page 1 with expandData missing totalAmount and check that the records still show and no summary appears. It should also check that a full expandData still produces the summary text.